In the test base, restarting a local gRPC server on the same host and port right after stopping the previous one sometimes fails with a bind error. The old server has not fully released the port yet. Tests that stop and restart servers are flaky as a result. Starting a server should tolerate this brief delay and succeed once the port becomes free.

Right now startServer builds a NettyServerBuilder for the tuple's host and port, adds each BindableService, and calls build().start() once. If that start throws IOException, the exception goes straight out. With the NIO transport, a server that was just shut down only lets go of its socket at its event loop's next select. That can happen after awaitTermination has already returned, so an immediate rebind on the same port can fail even though shutdown looked complete. Picking a different port isn't an option, because the tuple is cached under the ServerName and other code probably expects that exact address.

I'll wrap the build and start in a retry loop. On each try I create a fresh builder and re-add the services, because a builder that has been built shouldn't be reused. On IOException I sleep 100 ms and try again, up to 50 tries, which is about 5 s. On the last try I rethrow the exception. If the sleep is interrupted, I restore the interrupt flag and rethrow the original IOException. The cache updates and the log line still run only after a successful start. A test should stop a server and restart it on the same port right away, and check that the restart succeeds.